The news test class covers the startup popup only when it announces a news item. It checks that tapping the popup's detail button opens the content detail with news id 1. A popup that points at an information item, with action type "popup_info" and an information id, goes through a separate route to the information detail screen, and no test covers it. That route can break without anyone noticing. The class should also check that an information popup's detail button opens the information detail screen for the right item.

Right now theStartupPopupsOpenTheirDetail logs in, sets up SplashActivity, and starts the next MainActivity. It then waits for a DialogFragment, clicks its detail_btn, and reads a fully qualified News parcelable from the started ContentDetailActivity. All of that is fixed to the news case, including the wait label "the news popup". Copying the whole sequence for information would double the launch steps, and later edits to startup would have to be made in both places.

My plan is to lift the shared steps into a private helper, popup(detail), which takes the name of the activity the detail button should start and returns that activity's intent. Each test then reads its own extra from the intent. The news test keeps its assertion that news id 1 is carried. The information test first uses the class's existing serve hook to change the server response so that "popup" holds action_type "popup_info" and information_id 2. It then expects InformationDetailActivity with an Information parcelable "information" whose id is 2. Using a different id from the news default is deliberate: a wrong route or a stale default would then fail instead of passing by accident. I'll import News and Information rather than write the qualified names inline. JSONArray looks unused now, but I should check before I drop its import.

One detail I still need to confirm: serve probably has to run before logIn and the splash start inside the helper, so the modified response is the one served at startup. The information test calls serve first, and the helper starts the app afterwards, so the order fits. The test's assertions hold this down: the activity that starts is the information detail screen, and the item it carries has id 2.